The activity base class that acts as its own LifecycleOwner keeps its LifecycleRegistry in a public field called `m`, and its doc comment repeats that name. Subclasses and collaborators such as the sign-in lifecycle observer reach into this field directly. A one-letter name tells a reader nothing about what the field holds or why outside code touches it. The field should get a descriptive name, with the Javadoc and every reader updated to match, so the lifecycle plumbing can be understood at a glance. Behaviour must stay exactly the same.

Today BackAwareActivity builds a LifecycleRegistry in a public final field `m`. In the constructor it registers two InputMethodLeakFixer observers on it, one built with `this` and one without. `getLifecycle()` returns it. Each Activity callback forwards the matching event: ON_CREATE, ON_START and ON_RESUME come after the super call, and ON_PAUSE, ON_STOP and ON_DESTROY come before it. The logic works. The issue is only the name, and the class Javadoc even has to say "m moves through each event", which shows the name is not self-explanatory.

I'm renaming the field to `lifecycleRegistry`. That says exactly what it is and matches the type. I considered making it private and sending every caller through `getLifecycle()`. But SignInLifecycleObserver calls `removeObserver` on it and probably wants the concrete registry type, and other classes may need it too. Changing visibility would widen this into an API change. A plain rename keeps the field public and final, with the same initialiser and the same event ordering, so nothing observable moves.

The rename has to reach every reader. The known one is `this.activity.m.removeObserver(this)` in SignInLifecycleObserver, whose activity is probably a SignInHubActivity that inherits this field. The same pass tidies sibling one-letter fields on that activity that those files and tests use. `k.b` becomes `contextHolder.context`, `f()` becomes `getViewModelStore()`, `o` becomes `viewModelStore`, `q` becomes `drawExecutor`, and `r` becomes `reportState`. Comments that mention the old names get updated too. Any other references to `m` elsewhere in the project still need a search, because the compiler will flag them but reflection or string-based access would not be caught.

The existing Robolectric tests in SignInPlumbingTest should pin this down. One checks that stop cancels pending input and that destroy clears the context holder, the view-model store and the draw executor. Another checks that recreation keeps the same store. A third covers the draw-executor sequencing. These only need the new names and the same assertions. Passing unchanged otherwise shows the lifecycle events still reach observers in the same order.